The share screen's capture flow refers to its reactive pieces through short, opaque names: d4.n_2, g4.o_2, x4.a_2.b() and c4.b_2.c(). A reader cannot tell which observable type, mapping function or threads are involved. The code should use the standard RxJava 3 names instead, so the off-main-thread drawing and on-main-thread sharing are obvious. The runtime behaviour must not change.

In ShareActivity, the capture path starts a stream from the scale value and binds it to the activity's lifecycle with bindToLife(). It subscribes on x4.a_2.b() and maps the Float to a Bitmap, drawing the WebView and calling saveBitmap along the way. It then observes on c4.b_2.c() and hands the result to a SuccessObserver, which shares and shows toasts. The comment there already says drawing and saving happen on the subscribeOn scheduler and sharing happens after observeOn. So I read x4.a_2.b() as the IO scheduler and c4.b_2.c() as the Android main-thread scheduler. I read n_2 as Observable and o_2 as the Function interface. The same aliases are being mapped in ProblemPresenter and LoginActivity, and there x4.a_2.a() becomes Schedulers.computation(), which agrees with b() being io().

The fix is a plain rename with no new wrapper or helper. I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. I import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The fully qualified references were never imported, so nothing else in the file has to move. Behaviour should stay the same: the bitmap still renders off the main thread and the callbacks still run on it.

Other files across the project still use these aliases, so each one needs the same treatment. Before removing the old packages, I should search for any remaining references. A sensible check is that sharing still produces a saved image, and that onSuccess runs on the main looper.